The report lists (executive-wise sales and their invoice lines, the stock statement, monthly performance, the doctor list and the doctor visit report) repeat a caption before every value in every row, such as "Party:", "Sale Qty:" or "Remaining Qty:". On a phone this makes each row long and hard to scan, and the same words appear again and again down the list. The rows should read like a table, showing only their values in a fixed column order, with each caption appearing once for the whole list instead of once per row. The UI tests should expect exactly this.

Today the test helper rows(list) reads each row of a RecyclerView and joins its visible texts with " | ". Because every item layout carries its own caption views next to the value views, the expected strings in SaleTest alternate captions and values: "S.No: | 1 | Invoice No: | INV-2627-0266 | ...", "Product: | Cefixime 200 mg Tablet | Sale Qty: | 80 | ..." and so on. That is the clutter users see. Once the item layouts keep only their value views, with the captions probably moved to a single header above each list, the same helper will give just the values, for example "1 | INV-2627-0266 | 2026-12-03 | Shree Medical Agencies | 11850 |".

I could make rows() skip anything ending in a colon and leave the expectations alone, but that would hide whether the captions are really gone from the rows, which is the point of the work. Updating the expected strings pins both the absence of per-row captions and the column order, which has to match the header. The data itself does not change: the December invoices, the invoice line quantities and schemes, and the stock figures (opening 40, in 40, out 15, remaining 65 for Cefixime) stay, and so does the comment explaining how opening and remaining are worked out.

The same update is needed in the other report tests. In the performance test the month name now comes first, followed by the bare figures. In the doctor list the qualification in parentheses stays as its own value, and the lookups by R.id.doctorName still work. The visit report drops the "S.No:", "Doctor:" and similar captions. In the home navigation test, after checking which fragment is shown, I call settle(), probably so that the reworked screens finish their pending work before the loop moves on to the next entry. Whether that is needed for every fragment still needs a look.

The tests should compare whole row strings, not single cells, so that any caption left behind in a row, or any column swapped, makes them fail. The checks on item counts and the month switch to June stay as they are.